After picking a date in the bill list, the shown bills change but the total amount stays stale. In the same list, a row recycled from the open bill keeps its grey highlight when it shows a different bill. The total should match the bills shown, and only the open bill's row should be grey.

In BillListAdaptor's getView, a row's parentWrapper is set to Color.GRAY when current_id matches the invoice id. Nothing resets it otherwise. Because the GridView recycles convertViews, the open bill's grey row can be reused for another invoice and keep the grey. The fix is an else branch that sets Color.TRANSPARENT. That is simpler than adding view-type handling to the adapter, and every bound row ends up in a known state. Separately, the date-picker callback in BilListFragment refills invoice_list from getInvoiceByDate and calls notifyDataSetChanged, but it never recalculates the grand total. So I call updateGrandTot(rootView) there too.

In BillTest, after filtering, the test should check that total_amount reads "27.50 $" for the two shown bills. It should also get the grid's adapter and call getView for position 1 with row 0 as the convertView. The ColorDrawable on parent_wrapper must then not be Color.GRAY.